The audit test for a reader group's posts stops at checking that the video row's player view is visible. Nobody checks that a post's video actually plays. A reviewer who taps the fullscreen button on a video post needs it to start playing, or they cannot judge the content before approving or rejecting it. The test should show that tapping fullscreen on the second row starts playback of that post's video.

Right now the test only confirms the first row's name, that the first row shows its second image and that the second row's `item_player` view is visible. Then it goes on to approve the first post. A player that renders but never starts would pass this test, so the part that matters to a reviewer isn't covered at all.

I want to drive the real path. I'll register the video address with the test media helper, through `Screens.media`, with a 60000 ms duration. Next I'll cast the row's `item_player` to `SampleCoverVideo` and click its fullscreen button. Then I'll wait until a `MediaPlayer` exists and reports `isPlaying()`. To catch the player, I'll install a `ShadowMediaPlayer` create listener that collects every created player into a list. That's cleaner than trying to reach into the video view's internals for its player.

The listener has to be installed before the click, or I could miss the creation. The condition checks that the list is non-empty before calling `get(0)`. Playback may start asynchronously, so I use `Screens.waitFor` and not a direct assertion. `Screens.media` is probably a helper that still needs adding or checking, so it can supply the source and duration to the Robolectric shadow. The address I pass has to match whatever the fake backend returns for the second post, which I should confirm against the served JSON. The approve and reject steps after this stay as they are.